The coroutine lambda classes, such as the one in the search screen that carries an `enabled` flag, refer to coroutine types by names that do not belong to the Kotlin standard library or kotlinx.coroutines: `CoroutineContinuation`, `KotlinUnit` and `CoroutineScope2`. They should use the real library types so the classes compile and link against the actual runtime. This should be done consistently across all the coroutine lambda classes in the project, not just this one.

Right now `SearchScreenSuspendLambda` extends `SuspendLambda` and implements `Function2`. Its constructor, its `create` override and its `invoke` override are typed with `CoroutineContinuation`, `KotlinUnit` and `CoroutineScope2`. None of these names is imported, and none of them is the real `kotlin.coroutines.Continuation`, `kotlin.Unit` or `kotlinx.coroutines.CoroutineScope`. The `@DebugMetadata` annotation is already on the class, but `DebugMetadata` is not imported either. The logic itself is fine. `create` builds a fresh instance carrying the same `$enabled` flag, and `invoke` creates and then immediately runs `invokeSuspend` with the unit value. Only the types are wrong.

I plan to import the real types and swap them in one for one. I'm keeping the existing double casts and the parameter names, so the behaviour stays identical. I'm also adding `CoroutineSingletons`, because the pattern across these classes uses it as the suspension marker. The alternative would be to alias or wrap the odd names, but that just carries confusion forward. The same rewrite is needed in the sibling lambda classes. Other classes probably also need `MutableState` in place of `MutableState2` and `Result.Failure` in place of `ResultBox.Failure`. A leftover `KotlinUnit.INSTANCE` return in a class like `MagnetStateLambda` still needs a look. `SuspendLambda` itself is still unimported here, which I should check as well.

A test should pin down two things. First, `invoke` returns the body's result and runs with `$enabled` preserved. Second, `create` yields a distinct instance with the same flag. Beyond that, the class should compile and load against the real coroutine runtime.